The toolbar setup in the result screen, and in many other screens, goes through an accessor named `x()` whose meaning is unclear. Readers can't tell that it returns the support action bar. The screens should use the standard, self-explanatory accessor, with the back arrow and up navigation working exactly as they do now.

In `onCreate`, this activity calls `setSupportActionBar(toolbar)`, tints the back arrow drawable with `text_icon`, then calls `x()` twice: once to set the arrow as the home-as-up indicator, once to enable home-as-up display. The name `x()` hides what it returns. I infer from this usage that it is the support action bar, but I still need to confirm that `x()` does nothing more than that. I'll call `getSupportActionBar()` directly, since that is the standard AppCompat method.

I won't wrap the call in `Objects.requireNonNull`, as a few other activities do. Here the toolbar is installed just before, so the action bar is probably non-null, and keeping the plain call preserves the current behaviour. The same swap applies across the other screens using `x()`. Once nothing calls it, `x()` can probably go, after a check for remaining callers. A test should open this screen and check two things: the tinted back arrow shows, and tapping it navigates up.